The conference client every game screen uses to join a machine's live room is reached only through unreadable names (`f_2`, `s()`, `q()`, `z()`). Callers are hard to read and easy to get wrong. The client and its calls should have clear, descriptive names across all callers, with behavior unchanged.

Right now TbjPlayerActivity, like the other player screens, joins the machine's room with `f_2.s().q(renderer, voiceOn, ip, name, pwd, tokenUrl, gameMac)`. Other screens toggle sound with `f_2.s().z(flag)`. Nothing in those names says that `s()` returns the shared instance, that `q` joins a room, or that `z` switches audio. So every caller carries a meaning the reader has to guess. I'm giving the class and its methods real names: RtcManager, getInstance, joinRoom and setAudioEnabled. I'm keeping the argument order and values exactly as they are, so this is a pure rename.

Adding a wrapper over `f_2` would leave two names for one thing, so I'm renaming the class itself and updating every import and call site. That covers the Tbj, Ttq and Dz activities, LiveBaseActivity, LiveNewActivity, and the Kotlin base activities. Any other references still need a look so that nothing keeps the old name. Callers that branch on test mode, push mode, manager or forced video stay as they are. A check should confirm the project compiles with no remaining `f_2` uses, and that joining a room and toggling sound behave the same as before.